The Google Fit activities list breaks in several ways when paging and refreshing. Pull-to-refresh asks for the current page again and appends it, so the list fills with duplicates and never goes back to page one. Every new page rebuilds the whole list display, which jumps the scroll position. When the screen's view is recreated, paging continues from an old page number. Hitting the bottom while offline still moves the page counter on, so a page gets skipped. Refresh should show a clean first page, and loading more should add rows in place without skipping or repeating pages.

Right now the view setup clears `fitbit_activitly_list` but leaves `pageNumber` and `isMoreData` at whatever they were, so a recreated view can start at a later page, or not page at all if `isMoreData` was already false. `onRefresh` only calls `hitApiToGetList`, and the parse loop always appends, so a refresh re-adds the current page's rows on top of what is there. After each page, parsing calls `setAdapter()`, which builds a fresh adapter over the whole list and registers the bottom listener again. That is where the scroll jump comes from. The bottom listener also bumps `pageNumber` whenever `isMoreData` is true, even with no network, so the failed page is never asked for again.

I'll reset `pageNumber` to 1 and `isMoreData` to true next to the existing clear in view setup. `onRefresh` will clear the list, notify the adapter, reset the same two fields, and then request. In the parser I'll record the list size before the loop and call `notifyItemRangeInserted` for just the new rows, so the one adapter stays in place. A page with no activities gives a zero-length insert, which does nothing. The bottom listener will also check `baseActivity!!.isNetworkConnected` so the counter only moves when a request can go out. That is simpler than rolling the counter back after a failure.

Some things still need a look. The parser now uses `adapter!!`, so `setAdapter` must have run before the first response arrives. I believe it runs during view setup, but I need to confirm that. `setAdapter` also used to hide `pb_progress` after each page, and that job has to be done somewhere else now or the spinner stays up. A test should check that refresh after two pages shows only page one's rows, that a bottom reach while offline leaves `pageNumber` unchanged, and that loading a page keeps the same adapter instance.